Several validation methods in GetLeftImpl declare a local boolean result that is initialised to true and then apparently never used. These include the checks for the read-only, label, content, icon and on-content-holder properties. The dead locals produce compiler and IDE warnings and make readers wonder whether some validity flag was meant to be returned. The class should compile without these unused-variable warnings, and validation behaviour should stay exactly as it is.

Each of these validation methods builds a HashSet of InvalidityReason, fetches the property's values through getValues with the matching R2bHelper constant (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), and loops over them adding reasons. In every one of them a local `boolean result = true` sits next to the reasons set. As far as I can tell, the outcome is carried entirely by the reasons collection, so the flag is probably a leftover from an older style that returned a boolean. I want to confirm, method by method, that `result` is never read or assigned further down. If any branch did assign it, removing only the declaration would break compilation, and I would have to remove that assignment too.

The simplest fix is to delete the five declarations. I considered making the methods return `result` as a summary, but that would change their signatures and duplicate information the reasons set already holds. Since `result` is only ever true, it cannot drive any logic, so deleting it changes nothing at runtime. Other files are probably being tidied the same way. The existing validation tests should keep passing unchanged: for each property, an invalid value should still yield the same reasons, and a valid value should yield an empty set.